View lookups in LoginActivity and several other screens follow every findViewById call with a non-null assertion (!!). The compiler flags this as redundant because the lookup already returns a non-null type. The noise hides real nullability concerns and clutters the code. These assertions should go, with no change in runtime behaviour.

In onCreate, LoginActivity looks up the title bar and the agreement checkbox, then wires click listeners onto tv_user, tv_service and button. Every lookup ends in !!. findViewById is probably annotated so that Kotlin sees a non-null platform return. If so, the assertion does nothing and only triggers a compiler warning. Dropping it leaves the behaviour alone: a missing id would now fail at the point of use rather than at the assertion. I'm keeping the explicit type on titleBar and the generic findViewById<View> form on the listener lines. Replacing them with view binding or a lateinit-by-lazy pattern would be a bigger refactor than this cleanup calls for.

The same pattern shows up in CreateActivity, MainFragment (both root.findViewById and the float view invoker), PreviewActivity and VipActivity, so I'm removing it there too. PreviewActivity keeps its stray semicolon, which is harmless. There is no new behaviour to test. The check is that the build compiles without the redundant-assertion warnings, and that each screen still inflates and its click listeners still fire.